The video auto-play setting has no preference of its own. It shares storage with the flag that records whether the splash screen was shown. As a result, toggling auto-play changes splash behaviour, and the toggle starts in the wrong state. Video auto-play needs its own independent, persisted setting.

In VideoAutoPlaySettingViewModel, autoPlaySetting is seeded from appPreferences.isSplashShown. updateVideoAutoPlaySetting also writes the user's choice into isSplashShown. So the screen opens showing whatever the splash flag holds, and flipping the switch alters splash state. The same kind of crossed wiring appears elsewhere. Music auto-play reads isAgreedTerms and writes setBetaFlag. Home promotion hiding goes through getAppVersion and setAppVersion. The fix is to give each of these its own dedicated accessor. Here that means a videoAutoPlay property on appPreferences, used for both the initial read and the write.

The rest stays as it is. The value is still read once at construction, it is still persisted before the UI state updates, and the analytics send is unchanged. One thing to check is what videoAutoPlay should return for users who have never set it. That default probably ought to be on. A test should pin that toggling the setting leaves isSplashShown untouched. It should also pin that a new view model reflects the stored value of videoAutoPlay.